When a Wi-Fi device is added from the search screen and reports over its link that it is in its initial, unbound state, the screen checks with the server whether it may be bound. But the device never seems to end up on the account afterwards, and the screen is not confirmed to close. The device should actually be bound under its model and serial after that check, and the screen should then finish. There should be a test that covers the whole flow, so it stays working.

In the view model, the bind step calls `controlServices.updateUserDevice(sn, relieveBind, model)` and then subscribes directly to that Flowable. Success or failure is reported only through the LiveData. For a Wi-Fi device, that call is probably the one that hits `/app/devicebind/hasBind`. It only asks whether binding is allowed and never creates the binding. So the device is cleared for binding and still stays off the account.

The fix I want is to chain `controlServices.setDeviceLocation` after `updateUserDevice` with a `flatMap`, inside the same lifecycle-bound subscription. It gets the model, `DeviceInfoModule`'s device name, the sn, an empty location and `DeviceResVersion1.getDeviceVersion(model)`. The existing error path then still posts to `_bindFailData`. I don't want a separate subscription, because it would need its own lifecycle handling and error reporting. I also need to check that `setDeviceLocation` really posts to the bind endpoint. The test relies on that.

The test should start with a saved login. It sets the model and sn the way a tapped scan result would, then calls `queryInitState`. After that it posts the device's answer as a `DistributionNetBean` on the EventBus with data "Init State". The answer carries the sn in lower case while the screen holds it in upper case, so the test also pins down that the match ignores case. It should check four things:
- `hasBind` is called with `relieveBind=1`.
- A bind request eventually arrives.
- The bind body includes `model=Valvodex%20X3`.
- The screen finishes.

Because the work is asynchronous, the test waits with `LocalServer.idleUntil` instead of checking right away.